The training tab misbehaves when the user's training stage comes back from the server at an awkward moment. If the first stage fetch is refused and the app retries it after the network returns, the create-plan page is shown a second time, stacked on top of the first instead of replacing it. If the stage answer arrives after the home screen has been put in the background with its state saved, or after it has been closed, the app can crash. The stage should always end up as exactly one page, and a late answer should be absorbed without crashing.

The home screen asks the server for the user's training stage and, from the answer, puts a page such as TrainCreatePlanFragment into the training tab. A network-status observer, notified through "observer_net_status_change", triggers the fetch again after a reconnect. It looks like each answer adds its page without checking what is already there. That would explain the duplicate page after a refused fetch followed by a retry. A late answer probably commits a fragment transaction after onSaveInstanceState, or on a destroyed activity, and that is what crashes.

The production fix belongs in the training tab's handling of the stage answer. A retried answer should replace the page already showing, not add a second one. An answer that arrives once state is saved should still be taken in rather than thrown. An answer that arrives after destroy should be dropped quietly. I prefer replacing the page in place over simply ignoring repeat answers, because a retry can legitimately bring a different stage. I still need to check exactly where that handler lives.

This file only holds the tests that pin the behaviour down. The first test logs a user in and then removes that user from the fake server so the stage fetch is refused. It opens the tab on the create-plan page, restores the user, and fires the net-status notification with true. After the backend settles, it asserts that the fragment manager holding the training page contains exactly one fragment.

The second test makes the server's "user/fetchUserTrainStage" handler block on a Semaphore until it is released, so I control when the answer arrives. It builds a MainActivity and pauses it, saves its instance state into a fresh Bundle, and stops it. Only then does it release the answer and wait until that stopped activity's training page is a TrainCreatePlanFragment. So a late answer must still be shown once state is saved, not just survived. Next it sets up a second activity, pauses, stops and destroys it, then releases the second answer and lets the backend drain. That case passes as long as nothing crashes. These tests need the Bundle, Semaphore and ActivityController imports.